When sound is enabled but the background music player fails to load (the MP3 resource is missing, or the device can't create an audio/mpeg player), the game crashes right after loading fails, or later when it tries to start or stop the music. The game should keep running silently in that case. A sound failure shouldn't take down the whole game.

Today the Sound constructor calls loadSound only when DalraZo.isSoundOn is "true". loadSound wraps Manager.createPlayer in a try that catches IOException and MediaException, prints the trace, and keeps going. gameBGSound stays null, and the next statement, gameBGSound.setLoopCount(-1), throws. Even if that were avoided, play and stop gate only on isSoundOn. A null player would fail on the first BG_SOUND action there too.

I'll return early from loadSound right after the try/catch when gameBGSound is null. In play and stop I'll add a null check next to the existing isSoundOn test. The other option, guarding inside each switch case, spreads the check around for no gain. Checking only isSoundOn isn't enough, because the setting can be "true" while the player never got created. I'll update the comments so they say the player stays null and the calls do nothing. A test should force createPlayer to fail with sound on, then check that construction and later play or stop calls with BG_SOUND and MENU_SOUND all complete without throwing.